In CommitPhotoAty, the image view chosen in onPhotoSelected sits in a local variable named mIv. That reads like an unclear abbreviation, and the m prefix makes it look like a member field. The local should get a plain, descriptive name so the photo-slot handling is easier to read. Behaviour must stay exactly the same.

Right now onPhotoSelected switches on photoSlot and sets a local ImageView to one of six views. Slots 1 and 2 are the bank card front and opposite, 3 is the credit front, 4 is the hand vcard front, and 5 and 6 are the vcard front and opposite. It then stores imagePath at photoSlot - 1 in photoPaths, loads the image through GlideUtils.loadImage, and calls submitPhotos when requireAll is false. The local is called mIv. The m prefix is the field convention in this class (mContext, for example), so the name suggests state that isn't there. I'll rename it to photoView. Adding a field or a lookup array would go beyond a naming fix. I'm doing this alongside a similar name cleanup elsewhere (totalLstock becomes totalStock).

The rename has to cover every use: the declaration, all six assignments, and the loadImage call. The default branch still leaves the view null, and I'm not changing that. There is no logic change, so the test is just that the class compiles and a selected photo still loads into the matching view for each slot.